The presenters expose several static accessors, such as getListView, getRefreshView, getPagerView, getEmptyView and getLoadView, and all of them return the same mView. Each listener calls whichever one it picked. This suggests there are separate views when there is only one. The accessors should collapse into one per presenter, and the listeners should all use it.

In FansFollowsPresenter, getListView and getRefreshView are two static methods with identical bodies, and both return owner.mView. The response listener calls getRefreshView to pass the model to loadDataView and getListView to call hideLoading. A reader could take these for two different views. In fact both calls hit the same FansFollowsInterface. The ordering stays as it is: on code 0 the presenter stores the reply first, then the view loads it, and hideLoading runs last after either branch. Only the accessor name changes.

I keep a static accessor rather than reaching mView directly, because the listeners in package unnamed cannot reach that member. I add one getView per presenter and delete the duplicates. I make the same change in Gift, Charm, Active, BindPhone, FavoriteStars, LookPrivilege, SysMessage and Login. Any caller still using the old names will fail to compile, so that shows what is left. A test should check that each listener still calls loadDataView, hideLoading and onError on the presenter's single view, in the same order as before.